The Songs screen tests leave journey J10 unchecked. Nothing confirms that a fast right-to-left swipe on the song list opens Artists and closes Songs, that the swipe's own touch does not also start a song, or that a library screen's home button returns to the main screen. Each test also builds its own activity and list, and the touch events it sends have no real timing between them, so speed-based gestures cannot be tested. I want J10 covered, with gestures timed like a real finger, and the song tests easier to extend.

Today each of the three tests in MusicSongActivityTest builds its own MusicSongActivity, waits for the three-row list, and in the side-index test measures the bottom of the play-all button so touches land on the list. The static touch helper stamps every event with the current uptime as both down time and event time. Within one gesture the DOWN, MOVE and UP therefore carry whatever time the clock reads, usually almost none apart, and each has a different down time. The slow drag that shows the side index does not mind. A fling would: the gesture detection behind swiping probably judges velocity from the gap between event times, and with no real gap that velocity is meaningless.

So I move the common work into setUp. It builds the activity once, keeps the list in m_oList, and stores the play-all button's bottom in m_nTop. The touch helper becomes an instance method that takes the action, x, a y measured from m_nTop, and an explicit time, and uses that time for both down and event time. Making y relative means no test repeats top.bottom, and passing the time lets each test script a gesture's pace. The side-index drag gets t, t+50 and t+100 over 100 pixels, a deliberate slow drag. The new swipe gets DOWN at x 280, MOVEs at 200 and 120, and UP at 40, all 10 ms apart at a constant y. That is 240 pixels in 30 ms, right to left, clearly a fling. I could have added a second helper only for flings, but one timed helper covers both gestures and keeps their timing side by side.

The new test, swipeMovesOnAndHomeGoesBack, checks that the next started activity is MusicArtistsActivity and that Songs is finishing. Then it clicks row 0 and expects no further started activity. That pins down the edge case: the gesture that moves on must not also count as a tap that starts playback. The second half builds MusicArtistsActivity directly and clicks btn_music_artists_home. It expects an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP set and the Artists screen finishing. The flag matters because going home should clear the library screens above the main screen rather than stack a new one.

For the song ids, the private id(File) helper goes away. The tests call audioId with the File itself, matching the other library tests that now pass Files to audioId. I need to make sure LibraryKit's audioId accepts a File; the path form is used elsewhere too, so I keep both working.

The context-menu test narrows to adding a song to a new playlist and deleting a song, which are the J14 and J15 steps, and its name and comment change to match. The share step leaves this test; I should check whether share is still tested somewhere before calling coverage complete. What is left still runs CreatePlaylistActivity on the captured intent and feeds its result back. It checks that the new playlist holds only the Hangul song, and that after a delete the file is gone and the list drops to 2 rows.

The sorting test stays the same in substance. It still checks titles Alpha, beta and 한강 under headers A, B and ㅎ, a tap on beta starting AudioPlayerActivity with the full sorted queue and beta current, and Play all switching to Alpha. Only the shared fields replace its local variables.